When a mail has no From address, or reading its headers fails partway, the parsed message ends up with no subject and no date. Anything that later formats the sent date then crashes, so one odd mail can break the whole listing. Such mails should still show their subject and date. A mail whose date cannot be read should show a usable date, namely now, instead of crashing.

The `EmailMessage(Message, Folder)` constructor reads every header inside one try block and only prints the exception. It indexes `froms[0]` straight away. When `getFrom` returns null this throws, as the existing comment admits, and an empty array probably throws too. Everything after that point is skipped: sender, address, subject and date stay null. `formatSentDate` then fails on the null `sentDate`, so a mail with no sender ends up as a crash further down. To fix this I guard the sender block with a check for a non-null, non-empty array. A mail without a From address then only lacks `senderName` and `address`, and parsing goes on to the subject and date.

That still leaves other failures in the try block, such as a header that throws. I could make `formatSentDate` and every caller tolerate null, but the callers would all need checking. It is simpler to set `sentDate` to `new Date()` in the catch when it is still null. A real date that was already read is kept, even if a later step like `getContent` throws. After this, only records built through setters can lack a date, so I reword the docs for the constructor and for `formatSentDate` to match. Callers in other files that work around a null date probably deserve a look. Tests should cover a null `getFrom` and an empty one, where subject and date survive and sender and address stay null. They should cover an early throw, where `sentDate` becomes now and formatting works. They should also cover a `getContent` failure, where the parsed date is kept.